The action button on the update progress card (the `UpdateProgress` composable) doesn't match the intended design. It should be a compact, fully rounded pill with tight padding. It should also stay flat, with no shadow, whether it is idle, pressed or disabled. Its colours and its enabled state should still be set by the card. This matters because the card is small: a full-size, raised Material button looks heavy and out of place next to the progress indicator. The button needs to look like the app's soft, small button style.

The progress card is built in this file with Material components: `Card`, `CircularProgressIndicator`, and the `ButtonDefaults` already in use. Its action button needs to be small and soft-looking. The card probably expects a small, soft button variant that this file has nothing to provide. I don't want to scatter shape, elevation and padding arguments inline at the call site. Instead I'll add a private `AppButton` helper next to `UpdateProgress` that wraps Material's `Button`. It takes `onClick`, `enabled`, `colors` and a `RowScope` content lambda, plus a `ButtonSize` and a `ButtonStyle`.

Both enums are private and currently have one value each, `Small` and `Soft`. That seems odd, but it keeps the call site self-describing. The `when` expressions on them are exhaustive, so a later variant would be a compile error until it is handled. I'm keeping everything private because the card is, as far as I know, the only user. A shared public button API would be a bigger design decision than this fix needs.

For the look, I'll use `RoundedCornerShape(Radius.full)` and content padding of `Dimens.md` horizontally and `Dimens.xxs` vertically. For flatness I'll use the project's `ButtonDefaults.elevationForAll(Dimens.zero)` extension, not the plain default elevation. Judging by its name, it probably sets every elevation state to zero, including pressed, hovered, focused and disabled. I should check that, because Material's default pressed state otherwise adds a shadow. The disabled colours come from whatever `ButtonColors` the card passes in, so the card should check those still read well when disabled.

A UI or screenshot test should pin down three things. The button has no shadow when pressed or disabled. Clicks fire `onClick` only while `enabled` is true. The compact padding keeps the card height unchanged.